The view models publish one-shot UI events through a call to an opaque method `b`. That makes it hard to tell what actually happens when navigation or error events are sent. The emission sites should use the event holder's clearly named value-setting method, so the code reads plainly and consistently across the codebase.

In BaseTestViewModel, forward navigation pops the navigationStack and shows that question. When the stack is empty it sends QuestionFragment.Action.Next on events. Backward navigation sends QuestionFragment.Action.Back when the next index is -1. Both sends go through `events.b(...)`. The name `b` says nothing about what it does, so a reader cannot tell whether it posts, sets or queues. The same pattern appears in CollaborationHubViewModel, DietsListViewModel and CommentsPresenter.

I'll use `setValue` on the event holder. It states the intent directly, and these calls probably already run on the main thread. The Rx chains I'm touching elsewhere observe on the main thread, but I haven't confirmed that BaseTestViewModel's callers do. I'm choosing `setValue` over `postValue` because `postValue` would defer delivery and could merge rapid Next/Back events, and I want them to stay synchronous. The control flow around the calls doesn't change. A test should check that an empty stack produces exactly one Next event and that an index of -1 produces exactly one Back event.